Almost every screen test that talks to the fake API server repeats the same boilerplate: a `server` field, a `@Before` that starts it through `TestHost.startServer()`, and an `@After` that stops it. This is noisy and easy to get wrong, for example by forgetting teardown and leaking a server into the next test. These tests should get a running server with no per-class lifecycle code, keeping only their own test-specific setup.

Today NotesTest extends HostTest and, like AppStartTest, NavigateTest, CommentTest and the others, declares its own `ApiServer server`. Its `setUp` starts the server, then marks activity 20002 as under way, sets user 10001's apply row to status 3, and logs 10001 in. Its `tearDown` only stops the server. The start/stop pair is the same in every class, so I am moving it into a shared base class, ServerTest. It is probably a subclass of HostTest that owns a `server` field reachable from subclasses and handles start and stop itself. I am not using a JUnit rule, because each class already inherits from HostTest, so a base class is the least intrusive route.

In NotesTest I switch the superclass and drop the field, the `ApiServer` import, the `@After` import and `tearDown`. I keep `setUp` with just its data seeding and login. That depends on the base class's `@Before` running first, and JUnit runs superclass `@Before` methods before subclass ones. The `TestHost` import stays for now. What needs pinning down is that the existing note tests still pass unchanged, which shows the server is up before the seeding runs and is stopped between tests.